The DAO methods that fetch operations through the iBATIS template (listOperation, listResourceOperationByStaffId, listOperationByRoleId and the role-resource-operation lookup) each cast the query result to a typed list. Those casts are noise: the compiler and IDE flag them as redundant, and they make the data-access code harder to read. Remove the clutter while leaving every query, its parameters, its logging and its returned list exactly as it is today.

Each of these methods calls getSqlMapClientTemplate().queryForList with a statement id and a parameter, then casts the result to List<Operation> or List<Map> before assigning it. queryForList probably returns an untyped List, so that cast adds nothing. Generics are erased, so the cast performs no element check at runtime. Assigning the result directly to the typed local gives the same bytecode effect, and the compiler treats it as an unchecked conversion rather than an unchecked cast. That is why I keep the existing @SuppressWarnings("unchecked") on each local: it still covers the warning. I considered dropping the annotation too, or wrapping the results in a checked copy. The first would bring the warning back. The second would change behaviour and cost a copy for no gain, which goes beyond a cleanup.

The statement ids, the parameters passed, the debug logging around each call and the returned list stay the same. If a mapped statement produced elements of another type, the failure would still come later at the caller, just as it does now. The same kind of tidying is going on in the type handlers, where a local is inlined into the return. It would be worth checking the other DAOs for the same cast pattern. No new test is needed beyond confirming that existing DAO tests, if any, still pass and the build shows no new warnings.